LaunchDarklyRemoteFeatureFlagService lives in the infrastructure.flags.featureflag package, next to the individual flag definitions. The concrete LaunchDarkly-backed service should instead sit in the com.minotix.cfaflagship.service package, with every consumer referring to it there. That keeps flag definitions apart from service implementations.

This file imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag, alongside RemoteFeatureFlagService, MenuService and CoroutineModule_MainDispatcherFactory. Once the class moves to com.minotix.cfaflagship.service, that import no longer resolves. I only need to swap the import line. The usages in the body keep the simple name and stay as they are. The RemoteFeatureFlagService interface stays in infrastructure.flags, and so do flag types like WinterCampaignFeaturedClassicsMenuUiFlag.

I'm doing a straight move rather than leaving a typealias or forwarding class in the old package, because a shim would keep two names alive. That means every importer has to change together: the menu, order confirmation, logging, root, rewards, vehicle, config, news cards and DI modules, plus others I still need to check. A full compile of both the Kotlin and Java sources is the real test. I should also grep for fully qualified references to the old name, since they could linger in DI wiring, ProGuard rules or reflection.